The reference-saving helper takes a mutable counter from the Kotlin compiler's internal runtime package as a parameter, and callers have to build one and pass it in. That counter is only progress bookkeeping, so this is awkward. The helper should track its saved count itself, without any dependency on compiler internals. Progress reporting through onSaved must behave exactly as it does now.

At present saveReferencesInChunks takes a `saved: Ref.IntRef` from kotlin.jvm.internal. Each batch launches concurrently behind the semaphore. After a successful insert, the batch adds rows.size to saved.element inside synchronized(progressLock) and passes the running total to onSaved. The importer passes a fresh Ref.IntRef() every time, so the count never leaves the call. Nothing outside needs it. That makes the parameter pointless, and it leans on a class that is not public API. I am moving the counter into a local `var saved = 0` in the function. The launched coroutines capture it, and the existing synchronized block still guards both the increment and the onSaved call, so concurrent batches keep seeing consistent totals.

I could have used an AtomicInteger. But the lock already has to cover the onSaved call so that the reported values stay in step, so a plain var under that same lock is enough. While I am in the signature I will also shorten the fully qualified PostgrestQueryBuilder type to the already-imported name. I will drop both Ref imports and the argument at the ManualImporter call site. A test should check that onSaved gets cumulative counts that end at sections.size across several 50-section batches, and that a failed insert adds nothing to the count.